The geo advisor detail screen no longer builds. The components and UI models it uses have changed their parameter and property names: price callbacks, the services map, the rating "see more" callback, the ads emptiness check, the neighborhood callback, the mini property item, the favorite icon, and the preview's model fields. The screen still calls them the old way. I want this composable and its preview to compile against the current APIs and to behave exactly as before, so the detail screen and its preview can be used again.

Right now GeoAdvisorComponent wires its callbacks into child composables with names they probably no longer accept. It passes onShowSalePressed and onShowRentPressed to GeoAdvisorPriceComponent, map and singleSelectionChipGroupState to GeoAdvisorServicesMapWithChipsComponent, and onSeeMoreRatesPressed to GeoAdvisorRatingComponent. It also calls isNotEmpty() on the ads model and reads item.propertyKey in the ads list. The mini property item calls ContactBarComposeComponent with model, LantevexFavoriteIcon with isSelected and onIconClick, and builds PropertyAction.Favorite with data. As I read the current signatures, each of these has been renamed, so the file fails to compile at every one of these call sites.

The cause is a rename done in the components and models without updating this consumer. The fix is to follow the new names rather than bring the old ones back. Adding old-named overloads or aliases in the components would keep two vocabularies alive, and the new names, such as onBuyClick, onRentClick and chipSelectorState, say more about what the values are. The outer GeoAdvisorComponent keeps its own public parameter names (onShowSalePressed, onSeeMoreRatesPressed and so on). That way its callers do not have to change, and only the mapping inside changes.

Two spots are more than a name swap. The ads model's emptiness check is now a property, so the call drops its parentheses. The condition stays the same: the divider and the ads section render only when ads is non-null and isNotEmpty is true. The neighborhoods callback now probably hands back a nullable value, while my own onNeighborhoodPressed expects a non-null one. So I wrap it as { it?.let(onNeighborhoodPressed) }, which ignores a null tap instead of forwarding it. I need to check the neighborhood component's callback type to confirm it really is nullable. If it isn't, the plain reference would do.

In the favorite handler, the logic that chooses Remove when model.iconFavorite.isSelected and Add otherwise stays as it is. Only the argument label changes to favoriteIcon, and the icon's input becomes isChecked, still fed from the same isSelected flag. The clickable on each mini property keeps calling onPropertyClick, now with item.key. I should make sure key is the same identifier that propertyKey was, not some other key, because the click handler downstream probably uses it for navigation.

The preview has to follow the model constructors. The rating header's Rating takes text and value, and the count becomes reviewCount. The price model uses buyPrice, buyCount, rentPrice and rentCount. I'm keeping the same sample strings, even though the old names described room counts and square meters and the new ones describe buy and rent figures. The rating model becomes ratingText, ratingsCount and info. Neighborhoods take items, with photoUrl, title, priceTitle, priceSubtitle, sellCount and rentCount. The services model now groups entries as food, health, training and transport, not the old four individual categories. All of them stay null in the preview, as before.

For testing, the main check is that the module compiles and the preview renders. Beyond that, a UI test should confirm a few things. Tapping buy and rent on the price block fires the sale and rent callbacks respectively. The ads section is absent when the ads model reports empty. A neighborhood tap carrying a null value does not invoke onNeighborhoodPressed. The favorite icon emits Remove for a selected item and Add otherwise.